On the diet screen, tapping the like button repeatedly on a post can still send overlapping like/unlike requests, so the like state and count can drift. A comment started from a post also seems to land on the wrong post. Likes should be blocked until the current request answers, and comments should go to the tapped post.

In the item like handler, `zanLl.setClickable(false)` is called before `likeTopic`, and `zanLl.setClickable(true)` is called in both the success and failure callbacks. The intent, per the comment there, is to stop repeated taps while a request is in flight. But `zanLl` is probably not the view that takes the tap. It looks like the like-list container, not the button. The tappable area is most likely the view that holds `zanTv`, so toggling `zanLl` does nothing to block a second tap. I will disable `(View) zanTv.getParent()` instead and re-enable that same view in both `onSuccess` and `onFailure`. That way a failure never leaves the button dead. The sport screen has the same handler, so it needs the identical fix. Re-inflating or changing the item layout would be the wrong scope.

Separately, the comment handler records the detail, list and line views for the tapped item but never stores `position` into the activity's field. The send path probably reads that field, so it posts against a stale item. I will assign `DietActivityForMdCj.this.position = position` there.

A test should check that a second like tap before the callback sends nothing, and that the button is tappable again afterwards. It should also check that a comment on t1 lands on t1, not t2.